The singleton field on RemoteDeskFragment is named terminalCtlFragment, which is the name TerminalCtlFragment uses for its own instance. In the logout and reset code the two lines read almost the same, and it is easy to reset the wrong one or misread which fragment is cleared. The field should carry a name that matches its own fragment.

RemoteDeskFragment keeps its shared instance in a public static field called terminalCtlFragment. newInstance creates the instance when the field is null and returns it. onDestroy clears the field only when it still points at this fragment. In CommonUtils, both reset paths null out AllAppsFragment, LatestAppsFragment and TerminalCtlFragment. They then write RemoteDeskFragment.terminalCtlFragment = null, which looks like a repeat of the TerminalCtlFragment line. The behaviour is correct, but the name probably came from copying TerminalCtlFragment and it hides which fragment is meant.

I am renaming the field to remoteDeskFragment in the fragment: the declaration, newInstance and the onDestroy guard. I am also updating both reset sites in CommonUtils. Keeping the old name or adding an alias would leave the confusion in place. Any other code that refers to RemoteDeskFragment.terminalCtlFragment does not need a search, because the compiler will flag it. The debug prints in newInstance still say TerminalCtlFragment. I leave them alone here. A test should check that newInstance returns the same object on repeated calls, and that after the reset a fresh instance is created.